The test helpers fake a login by filling in app state by hand: user, school, class, token and IM sign-in. Tests such as CardTest still patch in extra pieces, for example saving the school into shared preferences. This can drift from what Login really does. Tests should sign in through the real Login flow so they exercise genuine app state.

Right now CardTest, after its refused-card assertions, calls ShareUtil.getInstance().saveObject("school", UserDataManager.getInstance().getSchool()). It then builds CardService and waits for the inout record and the maxid preference. That save exists only because the old Session helpers built the User, School and ClassItem directly in UserDataManager and never persisted the school the way the app's login does. SettingsTest does the same thing, and it also logs into TIMManager by hand. Now the Session helpers delegate to the real Login path, which probably stores the school itself. The manual save becomes redundant, and it could hide a regression in Login.

So I drop the extra save and the UserDataManager import from CardTest rather than keep topping up state by hand. I still need to check that Login's flow really writes "school" before CardService starts. If it does not, the test should fail. The test should still require that CardService uploads card 10000001 and records a positive maxid with no help from the test.